The chat history screen, when opened at a located message, is not checked for what happens once the user scrolls to its end. A message sent to the group afterwards should load below the located one, and the located message should stay in the list. The test should cover this so the behaviour does not regress unnoticed.

Right now the test opens ChatViewChatHistoryActivity for a search hit. It checks only that the located message, containing `word`, shows up in the ChatLocationHistoryMessageAdapter message list. Nothing confirms that loading more at the end of the list appends newer messages. Nothing confirms either that the located entry survives the load, rather than the list being replaced or reset. I want to extend this test instead of writing a new one, because the setup already has the group, alice's token and the opened history screen.

I back up a new text message through "agg-app/chat/v3/backupMessage" with a unique `later` text, built from System.nanoTime(). I sleep briefly first so its timestamp probably sorts after the located message. Scrolling a Robolectric RecyclerView to the end is awkward, so I fetch the adapter's private `loadMoreListener` with ReflectionHelpers and call onLoadMore directly. That field name still needs a check against BaseAdapter. The test then waits with Session.await until `later` appears. It also asserts that `word` is still present, which is the real point: loading newer messages must not drop the message the user located.